The settings test that checks switching Bible translations only opens the text files itself and seeks to an offset. It picks the file name by hand, so it would still pass if the app kept reading the old translation after a save. It should check what a user actually sees: after each switch, the reader opened from the main screen should show the new wording of 요한계시록 22:1. Several test classes also carry their own copies of the same file read/write, restart and spinner helpers, and their own stub cleanup. These copies should be shared.

Right now `revelation22` in the settings test takes a file name, opens it under `gb.dbRoot` with a `RandomAccessFile`, and seeks to `gb.kBiblePoint[gb.getFilePointer(66, 22)]`. It reads one line and decodes it from EUC-KR. So `translationChangeRereadsKoreanIndex` does prove that the offset table points at the right line in each file. But the test decides which file to read, `kNBible.txt` or `kRBible.txt`. Nothing checks that the reader follows the translation the user saved. The final `bTrans == 1` assertion stands in for that link, and it only checks a field.

I'd rather drive it through the UI. The helper will write a read point of `1:2:66:22` to `kReadPoint2.txt` so the reader restores at book 66, chapter 22. It then taps `Bible_bt` on the main activity, follows to the started `BibleRead`, and takes the `kb_word` text of the first row of `kbible_lv`. That row's text carries only the verse words, so the expected strings lose their `66:22:1 ` prefix. If the reader picked the wrong file or a stale index after a save, the wording (그가 versus 저가) or the line itself would be wrong.

There are a few edge cases. The reader saves its position, probably when it is destroyed, because `BibleReadTest` checks `kReadPoint2.txt` after destroying the reader. So the helper rewrites the read point on every call instead of trusting what an earlier reader left behind. Before the first read I also need the same global state `BibleReadTest` sets on `gb` before it works with the reader. Otherwise the list may not show what I expect. The `bTrans` assertion at the end becomes redundant, because the visible text now covers it. The earlier test in this class still checks `gb.bTrans` directly. Each open follows the newly started reader, so old readers left on the stack should not matter. Still, `AppStart.follow` probably returns the most recent start, and that is worth a look.

The same helpers are copied across test classes. `BibleReadTest` and `BibleSearchTest` each have a private `read`. `BibleReadTest` and `MainScreenTest` each have a `write`, and `MainScreenTest`'s takes a full path. `BibleSearchTest` has `pick`, and this class calls `new Instrumentation().callActivityOnRestart`. I'll gather these into a shared `Ui` class with `file(name, charset)`, `write(name, text)` (relative to `gb.root`), `restart` and `pick`, and import them statically. `MainScreenTest` then passes bare names, and its `throws IOException` widens to `throws Exception`. The stub teardown is copied too. `RegisterTest` and `MainMenuTest` call `Net.clear`. `HymnalTest` destroys the stub and clears the proxy properties by hand. All three should call one `AppStart.stopStub(stub)`, and `Net.down()` becomes `AppStart.stubDown()`. Each of these needs to keep the old behaviour, including a null stub.

The test should pin down that the reader shows "또 그가 수정 같이 맑은 생명수의 강을 내게 보이니" at the start, "또 저가 …" after saving the revised translation, and "또 그가 …" again after switching back. Each check goes through a freshly opened reader. The other tests should keep their existing assertions unchanged and only switch to the shared helpers.